The listener classes for the unknown-call screen (the reset listener and the mark/unmark runnables) reach two private methods on UnknownCallFragment only through oddly named static bridge methods, access$3200 and access$3300. This indirection is hard to read and maintain. They should call the fragment's intercept-list and dialog methods directly, with no change in behaviour.

Right now addToInterceptList and showSelectedDialog are private. Two static methods, access$3200 and access$3300, exist only to forward to them so that UnknownCallResetListener, UnknownCallMarkRunnable and UnknownCallUnmarkRunnable can call them. The names are unclear and say nothing about what they do, so anyone reading the listeners has to jump into the fragment to learn that access$3200 means "add to intercept list" and access$3300 means "show the selection dialog". I could just rename the bridges, but that keeps a pointless layer.

The simpler fix is to make both methods package-private and delete the bridges. This only works if the listener classes sit in the same package as the fragment. That is probably the case, since they already use the package-level bridges, but I want to confirm it. I then update the three call sites to call fragment.showSelectedDialog("") and listener.fragment.addToInterceptList(spamentry, mode) directly, passing 1 for mark and 0 for unmark as they do now. I also need to check that nothing else in the project still calls access$3200 or access$3300.

Behaviour stays the same. A test should check that marked entries are still sent to addToInterceptList with the right mode, and that the reset path still dismisses the dialog, cancels the timer and reopens the selection dialog.